When a user shares bank SMS text to the app while it isn't running, the text is saved as a pending capture, but the captures review doesn't open. The user lands on the overview and has to find the capture themselves. Sharing into an app that is already open works. On a phone, the capture can be saved and its review requested before the first screen draws, and the request gets lost in that case. The review should open on a cold start from a share, just as it does on a warm one. The main activity test should cover the cold-start path.

In AppNavigator, openHomeModal sets keepOnNextClear and switches to the overview only when the current tab is not OVERVIEW. The reason, as its comment says, is that the home screen resets the back stack on entry through clear(). If the tab is already the overview, the modal is pushed directly and no protection is set. That is correct while the home screen is already showing. On a cold start, though, the tab probably already defaults to OVERVIEW even though the home screen has never entered. The captures request then opens its modal without the flag, the home screen's first clear() wipes the back stack, and the review disappears.

The fix is for the navigator to know whether home has entered yet. I'll add a private homeEntered flag that clear() sets to true. openHomeModal will then take the protective path when the tab isn't the overview or home hasn't entered. This keeps the existing keep-once mechanism rather than adding a second one. I'm not making openHomeModal always set keepOnNextClear. That would leave the flag armed after a modal opened while home was already showing, and the next legitimate reset would be skipped. I'm also not queuing requests until composition, because that would need changes at every caller.

For the edge cases: once home has entered and the overview is showing, behaviour stays as it is now. The flag is only ever set to true, so later resets behave normally. If the request arrives after home has entered, the existing branch handles it.

The test needs to reproduce the real ordering. Today it sends the share through newIntent to a running activity, which never hits this path. I'll close that host instead and build a fresh MainActivity with the ACTION_SEND intent, calling only create(). Then I'll wait until CapturesNavigationManager.openCapturesRequest's replay cache holds the single true request, and only after that start, resume and show the activity. After that, the test should confirm the pending capture exists with 125,050 minor units and that the captures review is on screen. The controller and app variables become var so they can be reassigned.